Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies can drift apart, and one already polls at a different rate. I want a single shared wait routine that all these tests use.

Today RegisterFragmentTest, GetCodeActivityTest, LoginFragmentTest and CommunityTest each define a private waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between tries. The LoginFragmentTest copy is an instance method, and the others are static. AllFunctionTest has its own until() helper that loops 200 times with 25 ms sleeps before asserting. The overall budget is roughly the same, but the code is written out again by hand. I'll move the loop into one static waitFor in the ui.main Session class and statically import it everywhere. That is simpler than a base test class, since these tests don't share a parent.

Each test then drops its copy along with the BooleanSupplier and Looper imports it no longer needs. I still need to check whether shadowOf or Looper is used elsewhere in each file, for example in GetCodeActivityTest, which keeps its Looper import. AllFunctionTest keeps until() because it asserts afterwards, but it delegates the polling to waitFor, so its cadence becomes whatever the shared version uses. The existing tests should still pass unchanged. A timeout still falls through quietly and leaves the callers' own assertions to fail.